The pull-to-refresh scroll listener declares its refresh view with an unclear, opaque type name instead of the real SwipeRefreshLayout widget. That makes the code hard to read and maintain, and ties it to a meaningless identifier. Reference the actual library type so the intent is obvious.

Right now onScrolled casts the fragment's binding to TabListBinding, pulls out pullToRefresh, and stores it in a local typed as oO0OOo0O.oo0OoOOo.oOooo0.o000Oo0O_2. It then null-checks it and enables it only when the list cannot scroll further up (canScrollVertically(-1) is false). The behaviour is fine. The problem is that the declared type tells a reader nothing. The field is a pull-to-refresh widget, so the honest type is androidx.swiperefreshlayout.widget.SwipeRefreshLayout. I'll use the fully qualified name to match the style used in the related cleanups, such as the rxjava3 Consumer and the kotlin helpers. I'm not introducing an import that could collide.

This only works if TabListBinding's pullToRefresh field really is typed as SwipeRefreshLayout. I need to check the binding class, and whatever else refers to the unclear type, so the assignment still compiles. The enable logic and the ClassCastException caveat stay as they are. A test should check that the refresh view is enabled at the top of the list and disabled once it is scrolled down.